Several helpers across the codebase still use meaningless parameter and local names such as str, str2, i, i2, arrayList and jSONObject2. The scan-result parser in the QR code JS handler is one of them: its input is just called "str". Readers then have to infer meaning from context and doc comments. These should be renamed to descriptive names with no change in behaviour.

In the QR code handler, getScanResult takes the raw data returned by the scan page as "str", plus resultKey and defaultValue. It first forwards all three to PatchProxy.isSupport and accessDispatch. If the string is empty, it returns defaultValue. Otherwise it parses it as a JSONObject and returns optString(resultKey). Any parsing exception also yields defaultValue. Nothing is broken. The only problem is that "str" says nothing, and the javadoc @param has to spell out what it is.

I'm renaming it to scanData and updating the @param tag, the Object[] arrays passed to PatchProxy, the isEmpty check and the JSONObject constructor. The alternative of only improving the comment leaves every use site opaque, so a rename is better. The patch hash string and flag stay untouched, because the dispatch key must not change. Argument order in the arrays also stays the same. The method is private static, so callers are unaffected.

The same mechanical rename is going into HomePopManager, CustomerServiceUrlHelper, ExternalJumpIntercept, PoiEntity and RefreshPoiJsHandler. Comments that mention old names need updating there too. Any existing tests should still pass unchanged: empty or invalid input gives defaultValue, {} gives "", and a present key gives its value.